Drawable and colour lookups are spread across several home-grown ContextUtils helpers. They sit in different packages (app.util, app.compat, app.core, compat), so the same job is done in inconsistent ways. We want every screen, starting with the bottom sheet background, to load resources through the standard AndroidX helper. That gives one well-known, supported path everywhere.

BottomSheetBackground loads the bottom_sheet_background drawable three times, through app.util.ContextUtils.getDrawable. Each copy is cast to GradientDrawable and mutated so the corner radii stay independent. Other classes import ContextUtils from app.util, app.compat, app.core or the bare compat package for the same getDrawable and getColor calls. The project ends up with several wrappers that duplicate what androidx.core.content.ContextCompat already provides, and every file depends on whichever variant it happened to import. I'll switch the import to ContextCompat and call ContextCompat.getDrawable with the same context and resource id. The cast and mutate() stay exactly as they are. I'm not keeping one of the local wrappers, because choosing among four near-identical ones adds nothing.

One edge case is that ContextCompat.getDrawable returns a nullable Drawable. The unchecked cast to GradientDrawable will throw if it gets null or a different type. I should check how the old helper behaved there. The same swap has to go through ReportActivity, MoreFragment, DiscreteSeekBarRangedView, BatteryCapacityFragment, EditRulesPerDayFragment, EvseIdScannerFragment and any remaining callers. After that, the ContextUtils classes can probably go. A test should confirm that the three backgrounds are still separate instances, so changing the radii on one leaves the others untouched.